The event side menu ends at "Back to events" and offers no entry for the signed-in attendee's own area. People using messaging and other personal features have no menu route to them. The menu needs a final "Me" section after "Back to events".

Today the side menu's EventExtrasAdapter builds four top-level models, with the section titles "Harbour Summit", "Event Guide", "Notifications" and "Back to events". SideMenuTest asserts exactly that list. The Event Guide group's children are "Speakers" and "Debug". The menu has no place for per-user content, and messaging work (inbox, conversations) probably needs one. I want a "Me" section appended as the last model. I would rather not fold these items into the Event Guide children, because that group is driven by event guide data, not by the user.

Putting "Me" at the end keeps the existing group indices stable. The test still reads children from group 1 and expects "Speakers" and "Debug" there, and the notification assertions that follow also depend on stable positions. The adapter code that produces the models has to change. The test's title assertion gains "Me" as the fifth entry, which pins both the order and the fact that existing groups don't move.